Three problems turn up around flow execution. A runtime serialized while an execution is running lists that execution in the low-priority queue as well as the main queue. An array given as a variable's initial value does not become a list of its elements. Choosing startup nodes from inside a sub-flow looks them up in the calling flow, so the sub-flow's nodes never start. Saved state, initial values and sub-flow startup should all behave correctly.

In `RuntimeImpl.saveLowPriorityQueue`, a running runtime prepends `getLastExecution().getId()` before the real low-priority entries. The running execution probably goes back only to the main queue, so a document saved mid-run records it twice. I'll remove that branch rather than filter it on load, because the fault is in what gets saved. In `DataAreaImpl`, the array branch calls `innerSetAt(v, o)` once per element. Each call probably overwrites the last, so the variable keeps one element instead of a list. I'll gather the elements into a `List` and set that once. In `StartSubNodes`, the flow is taken from `runtime.getFlow()`, which is probably the top-level flow. Inside a sub-flow the ids belong to the sub-flow, so `e.getDefine().getFlow()` is the right source.

The tests should pin each case. One node's `invoke` captures `getRuntime().toJson()` while running. The test then checks that "execution-queue" holds one entry and "low-priority-queue" is an empty list. A variable of `DataTypes.listType(DataTypes.INTEGER)` with `new int[] {1, 2}` as its initial value should read back as `List.of(1, 2)`. Primitive arrays are read through `Array.get`, so the elements box to `Integer`. A sub-flow whose node G calls `StartSubNodes.setStartupX(x, "G2")` in `ON_READY` should start only G2, and the runtime should close.